The shared JSON helper and the file-path helper now expose their accessors under conventional names: a getter-style accessor for the Gson instance and an `INSTANCE` field for the path utility's singleton. Screens that still use the old `gson()` and `instance` names no longer line up with that API. The real-name verification screen depends on both helpers throughout, so it should move to the new names. Every other screen that parses responses should move too, so the project builds and stays consistent. Response parsing and image path resolution must keep working exactly as they do today.

This activity parses almost every network response through the shared holder with `GsonHolder.gson().fromJson(...)`. That covers the user-info query, the login/register render config, identity info restore, the retained-capital config, file upload results and the OCR result in `CLOcrBean`. The image picker callback also resolves a content URI to a file path through `FilePathUtils.instance.getPath(aty, uri)` before compressing it. None of that logic is wrong. The problem is only the names the calls go through.

The helpers now follow conventional accessor naming. The Gson instance is reached through a getter-style accessor, and the path utility exposes its singleton as `INSTANCE`, the usual name for a singleton object when it is called from Java. So `gson()` and `instance` no longer match what those classes offer. The Kotlin fragments `LoanHomePageFragment` and `MineFragment` will call `GsonHolder.getGson()` explicitly as well. That probably means the holder exposes a real static method named `getGson`, not only a property, but I should check its declaration to be sure every call site resolves.

I could add aliases on the helpers that keep the old names and forward to the new ones. That would avoid touching callers, but it leaves two spellings for the same thing, and the old one would spread again. Renaming the call sites is mechanical and leaves one way to get the shared Gson. So in this file I replace each `gson()` call with `getGson()` and change the one `FilePathUtils.instance` reference to `INSTANCE`. The surrounding logic stays as it is: status checks, decryption with `CryptoUtils.DECRYPT_KEY` before the second parse, and the `runOnUiThread` hand-off after parsing an upload body on the HTTP callback thread.

On edge cases, I expect the behaviour to be identical, on the assumption that `getGson()` returns the same configured instance `gson()` did. I need to confirm that in the holder, because a fresh or differently configured Gson could parse these beans differently. Some callbacks already behave in ways I am not touching. Some parse without a try block, so a null or malformed response still throws as before. The upload callbacks still parse off the main thread. I also need `FilePathUtils.INSTANCE` to be the same object that `instance` referred to, so `getPath` keeps its behaviour for gallery and camera URIs.

Other callers have to change in the same pass. `LoanHomePageFragment` and `MineFragment` are Kotlin, and `LeadToFormAty` is Java, and each has several parse sites including the decrypt-then-parse ones. I'll search the whole project for `GsonHolder.gson(` and for `FilePathUtils.instance` and update every remaining hit. Otherwise the build breaks in whichever module I miss.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that `getGson()` parses a sample `BaseBean` payload and a decrypted `LoginRegisterRenderBean` or `QueryShelfIdentityInfoBean` JSON the same way as before, including field names and null handling. It should also confirm that repeated calls return the same shared instance. For the path helper, a test that resolves a known content URI through `FilePathUtils.INSTANCE.getPath` and gets the expected file path would cover the image-compression step.